On the parking card recharge screen, a card can carry a monthly discount and each rate can have an original price. The rate's cell should then show in full: its name, its price, the struck "原价：¥…" line, and the discount mark. The current test never feeds a discount or an original price, and never checks that the cell is laid out whole, so a clipped cell or a missing badge would go unnoticed. Users comparing rates need to see the original price and the discount. The screen should show them, and the test should cover them.

The recharge test serves a parking lot, one card and one rate, then opens the recharge screen. It checks only that "粤B12345"-style card details, "普通月卡", "3个月" and "¥600" appear, then taps confirm and expects an order request. The card fixture has no monthlyDiscount and the rate has no originalPrice. The paths in the rate cell that render the original price and the discount mark never run, and neither does the layout they produce. A cell cut short at the bottom, so the 原价 line falls outside it, would still pass. So would a discount ImageView with no image.

I want the fixtures to carry a discount and an original price: monthlyDiscount "9" on the card and originalPrice 660 against price 600. Then I assert three things. The first child of R.id.recycler_view is fully visible. "原价：¥660" is shown. R.id.img_discount holds a drawable. For visibility I compare the cell's global visible rect height with its own height. That catches clipping by a parent as well as a cell that runs off the bottom of the screen. The check only means something if text is really measured, so I run this test under GraphicsMode NATIVE. With the legacy shadows, text and image sizes are not real, and a clipping bug can hide. I wrap the rect check in server.await because layout and image loading may settle after the first frame. By the time I grab the child, the "3个月" assertion has already waited for the rate to bind, so getChildAt(0) should be non-null. If that proves flaky, I can move the child lookup inside the await.

The production side still needs a look. I need to find out whether the rate item layout or adapter already binds originalPrice and sets the discount image when the card has a monthly discount, and whether the item's height or its parent constrains it so the extra line is cut off. The models for the card and the rate may also lack these fields. Any fix there is driven by this test, not the other way round. I will not loosen the assertions to fit the current layout.

A few edge cases are worth keeping in mind, though this test pins down only the discounted case. A rate with no originalPrice should probably not show a "原价" line. A card without a discount should probably not show the mark. If the existing tests don't cover those, they may deserve their own case later. The confirm tap and the order request stay as they were, so the ordering flow is still covered after the new checks.